The distribution plotting has counting errors. Infinite sample values get lost when distinct values are collected. The histogram can come out one bin short. Samples are binned from the raw minimum rather than the step-aligned grid, so counts land in the wrong or a missing bin. Counts should be correct.

The distinct-value loop uses an infinite prevValue to mean "nothing seen yet". That breaks when the data really holds an infinity. Such a value is never emitted when the next distinct value arrives, and the output silently loses an entry. Checking k > 0 says the same thing, "not the first element", without depending on any sentinel value. It still emits nothing before the first value.

In the histogram, bins is the float quotient (maxScale - minScale) / step cast to int. Float error can make that quotient slightly under a whole number, and the cast then drops a bin. Rounding fixes it, since the scales are step-aligned and the quotient should be nearly integral. The bin index is computed from min, but the grid starts at the aligned edge minScale - step. So each sample is binned off the grid, and the index may not match the xs positions. Measuring from minScale - step aligns the two. A test should cover an infinite value among the distinct values, a min/max/step mix whose quotient truncates badly, and values near bin edges. It should also check that every index stays below bins.